The doc comment on refreshSettings and the inline note about the bookmark bar switch still mention "j2". That name no longer matches the refresh step the code calls. The comments should name the current method so readers can follow what runs in each mode.

refreshSettings expects settingsFragment to be set first. Per its own doc comment, both modes run a shared refresh step, and only mode 0 also updates the bookmark bar switch. When mode 0 finds "bookmark_bar_switch", it feeds the value of p() back into V on the same preference. If the switch is absent, only the refresh step runs. The two comments that describe this still call that step "j2". The method now appears to be called refresh, probably after a rename elsewhere, so the comments point at a name a reader cannot find.

I am only rewording the comments to say "refresh" and rewrapping them to fit the line width. The behaviour stays exactly as it is. I am leaving the p() and V mentions untouched because I am only correcting the stale j2 references. Other files need the same kind of comment fix for their renamed calls. Because no behaviour changes, no new test is needed, and a clean build is the only check.